On the voice screen, tapping the icon in the top-end corner often does nothing. The centred image seems to sit over it and take the touches. The icon should respond whenever it is tapped, because it is the screen's main control. Nothing else about the layout or the look of the screen should change.

Inside the BoxScope, the top icon gets a background, is made clickable with topIconClick, is aligned to Alignment.Companion.getTopEnd() and is padded by 10. It is the first child of the box. The column that centres the image probably comes after it, and in a Box the later children draw and hit-test on top. Where that column's bounds cover the top-end corner, it catches the taps before the icon sees them. That fits the problem report.

I could move the icon to the end of the box. That would mean reshuffling a long composable with remembered groups and endReplaceGroup calls, which is easy to get wrong. Adding zIndex(1.0f) from ZIndexModifierKt to the icon's modifier chain raises it above its siblings without changing the order. It also needs the import. I will leave a comment explaining why the index is there. A UI test should tap the top-end corner with the image present and check that topIconClick fires. It should also confirm that the image still gets taps outside the icon's bounds.